The password-reset screen crashes when the server sends back an empty answer. This happens both when requesting a verification code and when submitting the reset. It should instead show a readable error and let the user try again. Pressing back should reliably hand result code 100 to the calling screen. Once the screen is closed, it should no longer be kept in memory.

Both network callbacks parse the response with Gson and then call methods on the result. When the body is empty, Gson probably returns null. In the verification-code callback the condition already tests `bean == null`, but the toast on that branch still calls `bean.getMessage()`, so the null case crashes exactly where it was meant to be handled. The reset callback calls `bean.getCode()` with no check at all. I'll guard both. The code request falls back to an empty message after its existing prefix. The reset gets a message saying the result was empty and to try again later, matching the wording I'm using in the login and register screens. I'm choosing this over wrapping the parse in try/catch because the problem is a null result, not an exception from the parser.

`onBackPressed` calls `super.onBackPressed()` before `setResult(100)`. The superclass normally finishes the activity, so setting the result afterwards is likely too late. I'll set it first.

The static `activity` and `mListener` fields keep a closed screen reachable, so I'll null them in `onDestroy` after calling super. Other code that reads them through the static field will then need a null check.

Tests should confirm that an empty body shows a toast instead of crashing, that back delivers 100, and that both fields are null after destroy.